A scope facet request whose field is a computed expression rather than a stored field, and whose name matches the default "field:scope", does not round-trip through its string form. It reads back as a stored field of that name, so the original expression is lost. Serialization should preserve the expression.

Today the writer in ScopeFacetRequest builds defaultName from getField() plus ":" plus the scope. Whenever the facet's name equals that string, it writes only the quoted field and scope in compact form and returns 0, with no extra parameters. That shortcut assumes the parser can rebuild the request from the prefix alone. That only holds when the field really is a stored field. If getFieldExpression() is some other FieldExpression whose string form happens to produce the default name, the parser turns the prefix back into a StoredField named after that text. The request then silently changes meaning.

I'll narrow the shortcut so it also requires the expression to be an instance of StoredField. Every other case falls through to the existing path: the name goes in the prefix and the field is written as an explicit "field" parameter at index 0. That path already handles custom names, so I'm reusing it rather than inventing a new encoding. I'll update the comments to match. A test should round-trip a non-stored expression that has the default name and check it comes back as the same expression. It should also confirm that a plain stored field still produces the compact "field:scope" form.